On the waypoint details screen, the "request lumper" button and its tracking event show up only when the info fields card has some number of fields other than one. When the card has exactly one field, the button is never shown, even if the card includes a request-lumper action. Drivers at those stops cannot ask for a lumper. The button and its event should depend only on whether the card carries a request-lumper action, whatever the field count. The single-field layout, with its one binder spanning one column, should stay as it is.

The plugin has two branches for building grid items from `waypointCard.infoFieldsCard()`. When `fields().size() == 1`, it takes the first field. If that field has an `infoTextField()`, it returns an immutable one-element list holding an `InfoFieldBinder` whose `getSpanCount()` returns 1. Otherwise it returns an empty immutable list. In every other case it calls `InfoFieldsCardHelper.buildBinders`. Then, only if `infoFieldAction()` and its `requestLumperAction()` are both non-null, it appends a `ButtonItem2` wired to `submitLumper(currencyCode, lumperValidation)` and fires the analytics event "e2f3a90c-46e2" with the facility and job UUIDs.

The cause is plain: the lumper block sits inside the else branch, and the single-field branch returns before it is reached. A one-field card with a lumper action therefore loses the button. The existing comment says the helper's list must be mutable because a button may be appended, which shows the button logic was tied to that path only.

I'll declare a `List<GridAdapter.GridItem> gridItems` before the branch. Each branch fills it in, the lumper check moves after the branch, and there is a single `return gridItems`. For the single-field branch to accept an appended button, it has to build a mutable `ArrayList` rather than use `ImmutableList.of`. The `ImmutableList` import then goes unused and can be dropped in favour of `java.util.ArrayList`. Another option is to copy the lumper block into the single-field branch, but that duplicates the capture of text, currency and validation, and the tracking call. Those would drift apart over time. Building a fresh immutable list with the button also works, but it gets clumsy. One mutable list with the check after the branch is simpler.

There are some edge cases. A single field with a null `infoTextField()` used to give an empty list. Now it gives an empty list, or just the button if a lumper action is present. I think that is right, since the action belongs to the card, not to the field. The inline comment about a single field without info text needs rewording, because the result is no longer guaranteed to be empty. The multi-field path keeps its current behaviour, assuming `buildBinders` still returns a mutable list. That was already needed before and is worth confirming, since `add` now runs on it from the shared block as well. The lumper values are still read when the list is built, and the analytics event still fires at build time, not on tap. I am not changing that timing. It does mean the event now also fires for single-field cards that carry the action. If anyone watches that metric, they should know the count may rise.

The null-card fallthrough that returns an empty list stays the same. Nothing outside this method has to change, though I should check whether callers relied on getting an immutable list back in the single-field case. That seems unlikely.

Tests should cover four cases. A single field with info text and a lumper action should give the binder followed by the button, with the binder's span count still 1. A single field without info text but with a lumper action should give only the button. A single field with no action should give exactly one binder and fire no event. A multi-field card with the action should still append the button and fire the event once. Tapping the button should call `submitLumper` with the captured currency and validation.